The label-icon size cap is written as a bare 35 in more than one place. The toggle list item and the general list view item each compute it on their own, so the two can drift apart when someone adjusts one. The toggle item's icon method also calls its CheckBox parameter "textView", which misleads readers. I want one shared definition of the cap and clearer naming, with icons rendering exactly as they do today.

Right now setElementIcon in ToggleListViewItem takes the element's label icon and works out a density-scaled width with Math.min(labIcon.getWidth() * density, 35 * density). It derives the height from the aspect ratio and sets the scaled bitmap as the CheckBox's button drawable, or null when there is no icon. ZCListViewItem does the same width calculation with its own literal 35. The cap is really one design decision, but it lives in two unrelated classes. I'll move it into the existing Constants class, which already holds app-wide values, and have both call sites read it. A shared helper method would be another option, but the two classes set the drawable differently (button drawable on a CheckBox versus whatever the list item uses), so sharing only the number keeps the change small.

I'll also rename the misnamed "textView" parameter to "checkBox", since it is a CheckBox and setButtonDrawable is a CheckBox call. Behaviour has to stay identical. The constant must be 35 and multiplied by density the same way, so the int truncation and the rounding of the height don't shift. A test should pin this down with the comment's example: a 40x20 icon at density 1.5 should still come out as 52 by 26. It should also check that a null icon still clears the button drawable.